Changing a settings row's title doesn't refresh the title shown on screen. The setter fires its change notification under the generic "value" binding id instead of the title id that the bindings actually listen on. Titles should update when set, and unchanged values (including two nulls) should still fire nothing.

Right now SettingsState.setTitle compares the old and new title with StringUtils.equals from util.text. When they differ, it notifies BindingIds.value. The doc comment even admits this and tells bindings to listen on value. Caption and subtitle already notify under their own ids, so title is the odd one out. Anything bound to the title id never hears the change. I'll switch the notification to BindingIds.title and rewrite the comment to match. That's better than asking every binding to listen on value, which would also pick up unrelated notifications.

The null-safe string helper is moving to util.StringUtils as areEqual, so I'll update the import and the equality calls in all three setters. Two nulls still count as equal and exactly one null still counts as different, so the no-notify-on-unchanged behaviour stays the same. ObservableText has the same issue and moves to BindingIds.text. Any other callers of the old helper probably need a look too.

A test should check three things. Setting a new title fires exactly one title notification and nothing under value. Setting the same title fires nothing. Going from null to null fires nothing.